The capital planning module fetches its icons with bare numeric image indexes. Nobody can tell which picture a number means, and a renumbered image table would silently show the wrong icon. Images should be referenced by meaningful names, with no visible change to the icons.

In CapitalPlanModule the image index 23 appears twice. getImageIconLarge returns application.getImage(23), and askSave passes getApplication().getImage(23) as the icon of the Save? confirmation dialog. These two uses must show the same capital-planning picture, but nothing in the code says so. The same kind of cleanup is happening across the client, with SalaryPlanModule, the execute panels and the security sub-component. I'll replace 23 in both places with the named application-capital constant.

Other files qualify these constants with UIConstants, while SalaryPlanModule uses them unqualified. I expect ModuleBase probably makes them visible to subclasses, but I still need to check that so the unqualified name compiles here. The key risk is that the constant must resolve to exactly 23, or the module icon and dialog icon would quietly change. A test should check that getImageIconLarge returns the same image as before, and that askSave still uses that same icon.